When a crew verification is submitted with "don't notify" chosen, the server does not read it as "don't notify". The server's API encodes the notify flag as 1 for yes and 2 for no. The opt-out choice needs to reach the server correctly so the crew member is not notified against the verifier's choice.

In `verify(pass)`, `CrewVerifyDetailsActivity` calls `verifyCrew` with `mShipId`. Pass or reject is sent as 1 or 0, and `mNotify` is also sent as 1 or 0. The comment there says both are sent as integers 1 or 0. The API expects 1 for notify and 2 for don't notify, so 0 is not the "no" value. The server probably either rejects the 0 or treats it as some other default.

The fix is to map false `mNotify` to 2 and keep true as 1, at the call site. I'll change the comment to name the API's 1/2 encoding so nobody "fixes" it back to match the pass flag. The pass flag stays 1 or 0. I'm not touching the shared `verifyCrew` signature, because the integer contract belongs to the API and other callers may rely on it, which I still need to check. A test should confirm that `mNotify` false sends 2, true sends 1, and pass still maps to 1 or 0.